The wallet code writes the passport marker as a raw "passport" string in several places: the ticket-to-database mapping and the events screen that decides how to navigate. The venue separator " - " is also hard-coded. A typo or a change in one place would quietly break passport detection, so each value should have a single shared definition.

Today `navigate` in the events fragment filters sessions by comparing `customId` to the literal "passport". The mapper writes that same literal into `customId` and `sessionId` and compares `itemType` against it. Nothing ties these strings together, so if one is edited the filter finds no passports. Then the check `sessions.size == passport.size` stops matching for passport-only events without any warning. The venue formatter also hard-codes " - " as its join separator. I'll put shared constants in the wallet helpers package next to `TransferAction`, import them, and replace the literals.

The composed id "0-${eventId}-passport" is different. It is an id format, not the marker itself, and I'll leave it as it is. The stored values don't change, so existing database rows still match. Other uses of the literal in the project may still need a look. A test should check that `toCustomTicketDb` on a passport item sets `customId` to the marker, and that an event with only passport sessions takes the single-session navigation path.